On the trigger-order creation screen, several UI actions are not yet handled by the view model. Focusing the debit field, tapping the debit or credit account selectors, and adding a trigger price all do nothing. Adding a price should open price selection. That picker should be prefilled with the selected accounts, the current rate, the entered amount and the prices already chosen.

The view model already handles toggling the debit currency and applying prices that come back from selection, through onPricesSelected. Nothing starts the flow, though. I need small entry points for the screen to call. Focusing the debit field only needs to set isDebitFocused = true on the inputs. The two account selectors can go through the existing openAccountList, with AccountListType.Debit or AccountListType.Credit, instead of duplicating navigation logic.

For adding a trigger price, I emit an Event.ShowPriceSelection effect carrying TriggerOrdersPriceSelectionData. It bails out quietly in three cases: the inputs aren't loaded, there is no credit account, or pairMarket is null. There is nothing sensible to price without those. The amount comes from inputValueOrNull() as a plain string, or null when empty, and creditLimits are passed along. The test should load the inputs, enter "0.5", trigger the action, and check that the emitted effect carries the setup accounts, the rate, "0.5", and the current triggerPrices.